In the note editor's tag area, pressing Delete in the new-tag field when it is empty, or when only one character is left, does not close the field. Instead the layout reopens an editor at a fixed position, so the user is stuck in editing mode and the tags are not shown as buttons again. The wanted behaviour is that this Delete closes the editor and restores the normal tag buttons.

In NoteTagLinearLayout, two OnKeyListener blocks on tagEditText act when KEYCODE_DEL is released. Each counts the characters in the field, and when 0 or 1 are left it calls showEditorAt(4). The key event is consumed only if the field is already empty. Because showEditorAt(4) rebuilds the layout with an editor at position 4, the user never leaves editing. The intent is to dismiss the field, and loadTagButtons(null) already rebuilds the tag row as plain buttons. I call that in both places and keep the length check and the consume-only-when-empty rule. That way a single remaining character is still removed by the default handling. I also update the comment above the first block to match.

For the test, I open the editor through tagsBar and call showEditorAt(-1) to get the new-tag field. I take the focused view and send DEL down and up. I then check that tagFlowLayout.hasEditText() is false. I also check that one tag, "想法", is found in tagsLayout as a Button, which shows the tags came back as buttons rather than another editor.